The in-app web view hands the signed-in user's details to any page it loads. Through the JavaScript bridge, any page, including outside sites opened from links, can read the user's openid and full profile. Only pages served from the app's own server should get this information. Every other page should get an empty answer, the same one it would get if nobody were signed in.

Today the JsBridge methods getUserOpenId and getLoginUser look only at UserSession.isLogin(). If it is true, they return the openid or the JSON of UserSession.getUserInfo(). The page asking is never checked. The view already keeps currentUrl, so I can compare that page's host with the host of ApiEndpoints.Hosts.baseHost. A small private helper on CommonWebView can do the check, and the bridge, as an inner class, can call it. I compare only the parsed host, case-insensitively, rather than checking whether the URL string starts with the base address, because a prefix check is easy to fool with longer hostnames. If either host or currentUrl is null, the answer is no, so a page whose URL is unknown gets nothing.

The empty-string fallback stays the same, so callers see what they already see when nobody is signed in. The Logger.debug line in getUserOpenId still logs the openid whether or not the page passes the check. Other bridge methods probably deserve a look later, but these two are the ones that return user data. I also need to confirm that currentUrl is updated on every load and redirect, not only on the first one.

A test should sign in a user, load a page under baseHost and check that getLoginUser contains the userid. It should then load an outside site and check that the result is the empty string.